When the player's turn starts in the mahjong screen, and again whenever any seat discards, the player's hand is tallied more often than needed. This is wasted work on a phone where every cycle counts. The hand should be counted once where a result is used, with the same win, kong and claim prompts as now.

At the start of a turn, when seat is 0, the code calls counts(0, -1) once to set canWin through isWin. Right after that it calls counts(0, -1) again into a local c, which it scans for a tile with four copies to set concealedKong. I'll compute c once, pass it to isWin and reuse it for the scan. This only works if isWin leaves its argument unchanged, and I still need to check that. If isWin zeroes or decrements counts while it searches, the later c[i] == 4 test would read corrupted data.

In the discard handler, c = counts(0, -1) is built before the seat != 0 check. On the player's own discard (seat 0) the flags are all set to false and c is never read, so I'll move the count inside that branch. I'll leave the separate counts(0, t) for the win test as it is, since it includes the discarded tile. A test should confirm that concealed-kong detection and the pong, kong and win prompts behave the same as before.